Each time a news list adapter is constructed, it builds a brand-new Picasso instance bound to whatever Context was passed in. That means repeated construction piles up separate image caches and dispatchers, and can keep an Activity alive. Adapters should reuse one image loader that still downloads through the app's shared OkHttp client.

Right now the NewsRecyclerAdapter constructor calls Picasso.Builder(context) with an OkHttp3Downloader wrapping OkHttpUtils.getOkHttpClient(), and it does this on every construction. Each Picasso carries its own memory cache and dispatcher, so a recreated screen starts cold and leaves the old instance behind. The builder also holds the passed context, which is probably an Activity. I'll keep a single static Picasso per adapter class, create it lazily in a synchronized static helper, and build it from context.getApplicationContext() so that no Activity is retained.

I'm not calling Picasso.setSingletonInstance. That can only be set once, and another place may already use Picasso.get(), which would conflict. A per-class static has no such conflict. MessageTypeAdapter and BeOnItemRecyclerAdapter build Picasso the same way, so they get the same treatment. The instance field picasso stays, so NewsRecyclerAdapter's bind code is untouched. A test should check that two adapters share one Picasso and that it holds the application context.